The generated Gson adapter for care plan review notes reads and writes the model's fields directly, such as `value.reviewNoteId`. The Kotlin `CarePlanReviewNotes` class only exposes its properties through getters and setters, so that Java code cannot reach them. Each serialized property needs to be a plain public field, so the generated adapters build and JSON round-trips keep working.

Right now every property in `CarePlanReviewNotes` is a Kotlin `var` in the primary constructor. That compiles to a private backing field plus a getter and setter. The adapter is Java and accesses `value.reviewNoteId`, `value.reviewNoteOrganisationId` and the rest as fields. Against the current class that fails because the fields are private. I could rewrite the adapter to call getters, but it is generated and uses field access for every model. Exposing the fields fits better, and `@JvmField` on each constructor property does that without changing the Kotlin API. The related care plan and master models need the same treatment. Where a field must be assignable from Java, their `val`s become `var`s.

Kotlin callers stay source-compatible. Any Java code still calling `getReviewNote()` and similar would break, so those call sites probably need a look. The nullable `Int?` and `Long?` become boxed public fields, which matches the adapter passing `Integer.class` and `Long.class`. A test should serialize and deserialize a fully populated instance and an all-null one through Gson. It should also round-trip the object through a `Parcel`, and check that the `@SerializedName` keys are unchanged.